When a chosen picture cannot be decoded, for example a text file named .jpg, the cartoon screens leave the loading dialog spinning and never say what went wrong. The dialog should close and the user should see a short "picture failed to load" message.

Today LoadPicCallback decodes picCartoonPath in doBackground. It catches any exception, prints it, and then calls emitter.onNext(bitmap) regardless of the result. When nothing decodes, bitmap is null. RxJava probably refuses a null onNext and routes it to an error path instead, so accept never runs. Because accept is where the loading dialog gets closed, the dialog stays up and the user gets no feedback.

I can't pass a placeholder through to accept, and I shouldn't depend on however RxUtil handles errors. So I'll check for a null bitmap at the end of doBackground. In that case I'll post to the UI thread, since doBackground runs in the background, call activity.dismissDialog(), show the pic_load_failure toast, and return without emitting. The screens also need guards. In CartoonStickerActivity, share and save depend on mResultBitmap, so they should only show the same toast when it is null. The share callbacks elsewhere should report save_failure when the save returns false. A test should feed an unreadable file and check three things: the toast appears, the dialog is no longer showing, and pressing share starts no activity while pressing save does not finish the screen.